The phone input formatting calls string and collection helpers through unclear short names like StringsKt.X and CollectionsKt.o, with a packed flag argument. It should call clearly named standard operations so the "+7" handling and mask output are readable and maintainable.

Right now PhoneVisualTransformation checks for a leading "+7" by calling StringsKt.X, and it builds the formatted string with CollectionsKt.o(chars, "", null, null, null, 62). Neither name says what it does. The trailing 62 looks like a bitmask that chooses defaults rather than passing real arguments. The same X helper is also used in InputFilterLambda, which decides when to prepend "+7". So I want both call sites to use the explicit startsWith(trimmed, "+7", false) and removePrefix, which keeps the case-sensitive check. I also want joinToString with an empty separator, empty prefix and postfix, limit -1, and "..." as truncation. I pass every argument explicitly so no mask is needed.

In InputFilterLambda, the concatenation helper moves from PhoneFormat to GroupHelpers, so that import changes too. Other callers of the old helpers probably need the same update and still need a look. A test should check three things: "+7" is stripped before masking, input without it is formatted unchanged, and the joined output has no separators or truncation.